The maximum collision radius reported for rectangle collision shapes is too small: it only covers the longer half-side, so box corners fall outside it and any check relying on that radius can miss contacts. Also, building the Box2D fixture appears to leak the native polygon shape.

getMaximumCollisionRadius currently returns the larger of FIELD_Width and FIELD_Height. Since the fixture is built with setAsBox using those same fields, they are half-extents: the box spans from the center out to width and height in each axis. The farthest point from the center is therefore a corner, at a distance of the square root of width squared plus height squared. Taking the max under-reports that for every non-degenerate box. A square, for instance, is off by a factor of root two. Returning Math.hypot of the two fields, cast to float, gives the true bound in the same unscaled units. If one field is zero, it reduces to the other, so it matches the old value exactly there.

Separately, the PolygonShape in the fixture-creation method is created and never disposed. Box2D copies the shape into the fixture in createFixture, so I can dispose of it right after that call, before configureFixture, without affecting the fixture. A test should check that a 3 by 4 rectangle reports a radius of 5, and that a fixture still attaches after the shape is disposed.